The signed-in-student chat test for the live class screen runs against a fake web service that hands back canned replies. It then checks how requests were encoded: the SearchParams separators, a Base64 "LiveIMIDBegin" value, and a hard-coded message ID 42. That proves little about whether a posted chat message is actually stored for the right class and shown again. I want this test to run against the project's stub server with real seed data. It should confirm that the student's message is saved against schedule 501 and then appears in the chat list.

Today `signedInStudentReadsAndPostsMessages` opens the screen through `openChat(true, -10)` and waits for two chat rows and for `screen.isSign`. It then sends "我有一个问题" and inspects what reached the fake. The `SettingLiveIM` call's `SettingEntities` must contain the message and `"CurriculumScheduleID":501`. The first `GetLiveIMAllListWhere` call must carry `LiveIMIDBegin` equal to `FakeWebService.encode("42")`, which it reads through `rawSearchParams`, a helper that splits on the SearchParams separators. Finally a row with sysID 42 must appear. Every one of these is a statement about wire format or about a reply I scripted myself, so the test would pass even if the app never really stored or reloaded the message.

I'll follow the same shape the chapter, schedule and course Q&A job tests are moving to. Each test copies the files under `stubs/server/data` into a fresh temp directory, starts `OepServer` on port 0, points the app at `stub.url()`, logs in as student 201 / user 101, and stops the server in a finally block. Copying first matters because the server writes to its tables, and the shared seeds must stay untouched between runs. Port 0 avoids collisions.

A fixed seed date can't satisfy this test. The class must be in progress and the student must already be signed in "now". So before starting the server I overwrite `CurriculumSchedule.json` with `schedule(-10, 60)`. I also overwrite `StudentLearnToSignInLogs.json` with one `EduStudentLearnToSignInLogsVirtual` for schedule 501, signed in by 101, at `new Date()`. Both are serialised with `JSONConvertor` and wrapped in brackets. I probably can't reuse `openChat` here, since it seems tied to the fake setup. Instead I register media info for `AliveClassTest.LIVE_URL` with `ShadowMediaPlayer` so playback can start, and build `AliveTabActivity_ijk` from `AliveClassTest.fromTimetable()`. Then I wait until `playState` is set and the send button exists before looking up the `IMFragment`. The expectation of two rows relies on what the seed chat table holds for that class, which I should confirm.

After sending, I check the outcome instead of the request. `LiveIM.json` in the temp directory must eventually contain the text. Then I look for the single record holding it, matched as one flat JSON object with no nested braces, and require that record to carry `"CurriculumScheduleID":501`. Checking the record, not just the whole file, keeps a stray 501 elsewhere from passing the test. The server assigns the new ID, so the last wait matches the list row by `getMessage()`, not by a sysID.

With the fake gone from this test, `rawSearchParams`, the `FakeWebService` import and the `HashMap`/`Map` imports become unused here. The new imports are the java.io, java.nio and regex classes, `Uri`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `JSONConvertor`, `AliveClassTest` and `OepServer`. `rawSearchParams` is package-visible, so I still need to check that no other test in this package calls it before deleting it.

Once done, the test pins down three things. A signed-in student sees the seeded history. Posting stores a message tied to schedule 501. That same message comes back into the chat list through the app's normal refresh.